The "Cancel" button in the download dialog and the web view's download handling are each wired up twice: as inline lambdas in the activity, and as separate listener classes that forward to static handlers on the activity. I want one place for each behavior, with users seeing exactly what they see today.

Today the activity's negative button passes a lambda that calls dialog.cancel(). The web view's download listener is a lambda that calls jumpToBrowser(url) and ignores the user agent, content disposition, mime type and length. Meanwhile BecomeFamilyDialogClickListener forwards to BecomeFamilyActivity.onDialogClick, and BecomeFamilyDownloadListener forwards to BecomeFamilyActivity$initData$1.onDownloadStart, whose naming is unclear. I'll make the listener classes hold the behavior themselves. The click listener cancels the dialog. The download listener calls LiveExtensionsKt.jumpToBrowser with the activity it was given and the url. The activity then passes new instances of both instead of lambdas, with this@BecomeFamilyActivity supplying the download listener's activity.

The download listener's class comment still says every argument is passed unchanged to a static handler. That is no longer true and needs rewording. The old static entry points probably become unused, and I still need to check whether anything else calls them. A test should pin down two things: pressing Cancel cancels the dialog, and a download start opens the browser with the same url and nothing else.